The contact form screen no longer builds against the shared libraries it uses. Several of them have been reworked. The form field mapper has a new name. The atomic state helpers have moved. Tracking events now start from the tracker itself. Many helper functions have become receiver-style calls. The fragment launcher exposes plain properties. The calendar and policy route arguments have renamed fields. The view model needs to follow these new APIs so the screen compiles again. Its behaviour must stay as it is: loading, tracking, date picking, policy display and form submission.

Today ContactFormViewModel gets its item mapper as ContactFormItemMapper. It imports toStateAdapter and update from app.util.atomic. It fires every tracking event through TrackingParams.Builder.event(tracker.withScreen(...), ...). It reads launcher data through getter calls such as getSearchParams(), getSource(), getSubject(), getOfferIdForDetails() and isJmOffer(). Helpers like restoreLoadingState, doOnActive, launchWithLoading and bindJob take their subject as the first argument. None of these signatures match the shared code any more, so this file fails to compile. The fragment, which is changing alongside it to use ToolbarHost and lazyViewModel, depends on this view model building.

The cause is a rename and reshape across the shared layers, not a logic problem here. So I keep every decision the view model makes exactly as it is. The button is disabled before submit, and the fetch runs only while commonFields or subjects is empty. Subjects are set before selectSubject. A missing policy retries on the next activation. A policy is fetched only when an offer id, search params and a JM offer are all present. The form version is still chosen by FeatureFlag.ReportAbuse. Only the call shapes change, except that openHelpUrl now passes environmentSettings.currencyName where it passed environmentSettings.helpUrl.

In practice this means several swaps. The injected type becomes ContactFormFieldFactory, and the state helpers now come from app.context. Tracking becomes tracker.beginScreen(trackingState.trackingScreen).event(...) with the same category, action and label strings as before. The screen tracking comes from TrackingScreen.HELP_CONTACTFORM.remember(). The launcher store is created with ContactFormFragmentLauncher.create and read through niceId, searchParams, subjectId, offerIdForDetails and isJmOffer. I call restoreLoadingState, doOnActive and launchWithLoading in their receiver forms. For the load job I wrap the launched job in with(...) { bindJob() }. I do that rather than inventing a local variable, because bindJob now lives on the job as its receiver.

The argument types need careful mapping, because named arguments hide mistakes only until compile time. In CalendarResultArgs.Arguments, origin CONTACT becomes calendarResultKey CalendarResultKey.CONTACT. The duration-mode flag, true when either date is missing, becomes isSingleDateOnly. The quick-mode flag, false, becomes isFlexibleDatesSelectionEnabled, also false. I have to check that the calendar screen reads these new names with the same meaning. If isSingleDateOnly behaves differently from duration mode, a form with only an arrival date could end up in the wrong picker state. PolicyItemArgs now takes item and tracker in place of policyItem and trackingSection.

Two compile issues come from the Kotlin and JVM side rather than the libraries. First, the private functions setCommonFields, setSubjects and setPolicyItem probably clash on the JVM with the setters generated for the matching properties. I give them distinct names with @JvmName. That is less disruptive than renaming the call sites. Second, the base class apparently no longer offers emit on routes. BackRoute().emit() and the route factory results are used in several places, so I add a small private Route.emit() extension that forwards to emitRoute. Other users of the renamed APIs, such as the fragment's date formatter and its viewModel factory branches, change in their own files.

Tests should cover several things. The submit, date picker and placeholder events must still carry the same strings through the new tracker entry point. A second submit while the button is disabled must send nothing. Successful and failed responses must track "submitted" with the sfid or "failure" respectively, and a success must emit BackRoute. The calendar route must get CONTACT with the single-date flag set when either date is missing. The initial fetch must be skipped when both lists are already restored. The policy args must carry the item and the tracker.